The profile callbacks that serve the post form screen cannot build or run as written. They reach into members of PostFormFragment (its binding, its view model and its result message) that the fragment keeps to itself. They also use view names that do not match its layout. Because of this, the screen never shows the profile image or its placeholder, the video area, or the profile info list. Saving a profile also shows no result message. These should all work again, and the fragment's own visibility should stay as it is.

Today, ProfileInfoCallback loads the user's image with Glide and a circle crop when imageUrl is not blank. Otherwise it sets a placeholder: the man drawable when sexCd is 1, the woman drawable for any other value. It makes the video container visible when videoUrl is not blank. When registCd is not 1, it builds a list of ProfileText rows, the last of which is the user ID read from PrefsHelper under "UID". It then attaches a UserListAdapter with a vertical LinearLayoutManager and fixed size, and assigns the rows after that. ProfileStateCallback handles a ResultEvent only when its result is a ModifyProfileResult. In that case it pops the back stack, hides progress and sets the dialog message from owner.resultMessage.

The problem is that every view access goes through owner.binding, the prefs read goes through owner.viewModel.context, and the message comes from owner.resultMessage. The fragment keeps those private, so this file cannot use them. The names profileImage, videoContainer and infoList also probably do not exist on the fragment's generated binding, MainMenuBaseBinding. On that binding the matching views appear to be imageView, view1 and recyclerView. That needs a check against the layout before I rely on it.

I could widen the fragment's fields to internal, but I want this fixed without touching the fragment. Instead I will get the binding back from the fragment's root view with DataBindingUtil.getBinding(requireView()), through a small private extension property in this file. The prefs call only needs a Context, so requireContext() replaces the view model's context. The fragment keeps its attachment-specific result text private, so I fall back to the generic R.string.dialog_save_result. That is a real loss of detail in the message, and I will note it in a comment at that spot.

This brings some edge cases. getBinding returns null if the root view was not inflated through data binding, and requireView throws if the callback fires after the view is destroyed. Both become crashes, so I need to confirm the fragment inflates with DataBindingUtil and that these callbacks cannot outlive its view. The first items assignment needs an explicit type, emptyList<Any?>(), so inference matches the adapter's item type. The placeholder choice, the registCd condition, the ordering of adapter setup before items, and the filter of non-ModifyProfileResult results all stay as they are.

A test should pin down several things. A non-blank imageUrl loads into the binding's imageView. A blank one gives the man drawable for sexCd 1 and the woman drawable for other values. view1 becomes visible only with a non-blank videoUrl. The recyclerView gets its rows only when registCd is not 1, and the last row carries the "UID" value from prefs. A ModifyProfileResult pops the back stack and shows the dialog_save_result text, while other result types change nothing.